Lint and IDE inspections flag redundant casts on `findViewById` results throughout the app's adapters and activities, including the view holder setup in `CollAdapter.getView`. The noise hides real warnings. The `findViewById` lookups should carry no explicit casts, and behaviour should stay the same.

In `getView`, `CollAdapter` inflates `adapter_fragment_coll` and fills its `ViewHolder`. It casts each `findViewById` result to `TextView` or `CheckBox` before assigning it to `tvName`, `tvAddressType`, `tvAddress`, `tvNote`, `sn` and `checkBox`. The casts are probably left over from an older SDK, where `findViewById` returned plain `View`. Now that `findViewById` is generic, the assignment target supplies the type, so the casts are redundant and produce warnings.

I am dropping only the casts and keeping the same IDs, fields and order. The assignment target infers the type, so the compiled result should match. A mismatched widget type would still fail at runtime as before. The cast on `getTag()` stays, because `getTag` returns `Object`. The same cleanup applies to `GroupAdapter`, `AuthAdapter`, `CollBleInfoActivity`, `AboutActivity` and other files. Any remaining `findViewById` casts across the project still need a look. This is a pure refactor, so the check is a clean build with the warnings gone and the list rows rendering as before.